The entity editor's save callback is hard to read because its types and calls carry opaque names like r_2, l_2, q_2.i, x_2.a, y_2 and Z(). It should use the recognisable Kotlin runtime and navigation names, matching the sibling editor and details callbacks, so that the create-or-update-then-go-back flow is clear to whoever maintains it. Behaviour must not change.

Today EntityEditSaveCallback extends r_2 and implements l_2, with super(1) passed to the constructor. It null-checks its argument with q_2.i(it, "it"). When qm.h_2.v reports the GId as blank, it calls createCustomEntity; otherwise it calls updateCustomEntity. Either way it then calls Z() on a y_2 held as $navController, and invoke returns x_2.a. From that shape I read r_2 as probably Lambda, l_2 as Function1, q_2.i as Intrinsics.checkNotNullParameter, x_2.a as Unit.INSTANCE, y_2 as NavHostController, and Z() as popBackStack. The sibling callbacks for instances and attributes, and the details callbacks, get the same renaming, so doing this file the same way keeps the package consistent. That also means the field, the constructor parameter and the imports all change together.

I am deliberately leaving qm.h_2.v and the leftover gm.l_2 comment on invoke as they are. What that check does is unclear beyond the comment about blank GIds, and renaming it would reach into other files that still need a look. Callers that build this callback must pass a NavHostController. That type probably matches what they already hold, but I will check. A test should pin down both branches: a blank GId calls createCustomEntity and a non-blank one calls updateCustomEntity, each followed by exactly one popBackStack, and invoke returns Unit.INSTANCE.